Logging in the live-room code goes through several different helpers: LogUtils from two different packages, LogWrapper, and older AppLog methods such as logError and logDebug. FxHorizontalScrollView still logs its touch handling through com.zaltatro.common.utils.LogUtils. All logging should go through the single AppLog facade and its level-named methods, so output is consistent and can be controlled in one place.

FxHorizontalScrollView's dispatchTouchEvent logs two things through LogUtils.log: the ACTION_DOWN event, and on every ACTION_MOVE the offsetX and offsetY against the down point. These are trace messages, so the matching AppLog level is debug, not info or error. I will call AppLog.debug with the same tag and message text. The only other edit in this file is swapping the import to com.zaltatro.fanxing.allinone.common.base.AppLog.

The touch logic itself does not change. It still records downX and downY on ACTION_DOWN and calls requestDisallowInterceptTouchEvent(true). It still ignores moves inside touchSlop and compares offsetX with offsetY. Elsewhere, callers of the old helpers move to AppLog.debug, info, warn, error and printException, so I have to check every remaining LogUtils.log call in this class. One debug line fires on every move event, so whether AppLog.debug is filtered out in release builds probably deserves a look. No behavior test is needed. A compile check and a quick scroll to confirm the tagged lines still appear are enough.